When the app starts, the welcome and init screens try to sign in automatically from the stored login even when the saved username or password is empty. They should only auto-login when both credentials are present, and otherwise send the user on to the guide or login screens as intended.

The auto-login check in WelcomeActivity compares the object returned by LoginHelper.getLoginMessage with an empty string. That object exposes getcUsername and getcPassword, so it is probably never equal to "". The check then reduces to a null test. Any stored login object triggers login with whatever username and password it holds, even blank ones, and the fallback to the guide or login screens never happens in that case.

My fix is to keep the null check and require that both getcUsername and getcPassword are not equal to "". If either is empty, the code takes the fallback path. This is also what the comment above the check describes. InitActivity has the same broken condition, so it needs the same correction.

One edge case remains. If either getter returns null, the check still passes, because "".equals(null) is false, and login still runs. Tests should pin down four stored states: both credentials filled, empty username, empty password, and no stored login.